The status callbacks in the TT ad adapters do not agree on what they pass as the second argument to onStatus. Some listeners read a field named adSource from their owner, while others read a field named platform from their loader. The load-bookkeeping calls are also named inconsistently (reportLoad, setRequestStatus). The express interaction listener should report the same source identifier as every other TT adapter, so that a status consumer can tell which source an event came from without caring which ad format produced it. Behaviour and status codes must stay as they are.

Right now ExpressInteractionListener forwards outer.owner.adSource to listener.onStatus in five places: onAdClicked with status 4, onAdShow with 3, onAdDismiss with 5, the render-failure path with 1, and the render-success path with 2. The first argument is 3 when adInfo.isDeeplink() is true and 4 otherwise. Sibling listeners name the same concept differently. The feed and express load listeners read loader.platform, while the splash and native ones read owner.adSource. That naming drift is the real problem. Any caller or reader has to check which field each adapter uses, and a later rename in one place can leave another pointing at a stale field.

I'm settling on a single owner-side field, sourceType, and using it everywhere. I could alias adSource to platform or keep both, but that keeps two names for one value, and a wrong one could slip through unnoticed. Changing it in one pass gives the compiler a chance to flag every leftover reference. For this file the change is mechanical. Each onStatus call reads outer.owner.sourceType and nothing else changes. Status codes, the deeplink ternary, the ordering before onAdClick/onAdShow/onAdDismiss/onError/onAdLoad, the reportClick/reportShow calls, the ad.setView(view) call and the AdReporter.reportError(1036, ...) call all stay as they are.

The owner and loader classes also need to expose sourceType in place of adSource and platform. The loaders' reportLoad and setRequestStatus become onLoadResult and setFillStatus. Since the native loader, splash listeners and feed listeners are being moved at the same time, I should probably grep for any leftover adSource or platform reads, including in files I haven't touched yet. A test should check that each express callback emits onStatus with the owner's sourceType value and the expected status code (1 through 5) for both deeplink and non-deeplink ad info.